The tile visibility check still speaks the old Lightspeed view API: it takes a layer-view reference and a representation key, reads the draping mode from the key, and tests for the old 3D view-to-world transformation type. The rest of the painting code (buckets, mesh painter) now works with TLspContext, TLspPaintPass and the camera-package transformations, so callers can no longer hand this class what it expects. Please bring tile visibility onto the same API so tiles are culled as before in both 2D and 3D, with non-draped terrain scaled by the view's altitude exaggeration.

Today TileVisibility has two isVisible overloads. The first takes a LayerViewRef and a RepresentationKey. It pulls the render parameters and the XYZ world reference from the ref, and picks a scale: the view's zoom level for a NOT_DRAPING key, otherwise 1. A tile is visible if intersectsLayers reports overlap with a bounded layer, or if isTileVisible passes on the tile's own bounds. The second overload does the same from an AsyncLayerContext. intersectsLayers only does work when the transformation is the 3D type. In that case it casts the layer view reached through getRenderContext() to TerrainLayerView. isTileVisible adds a geocentric test for 3D transformations and uses the cached geodetic shape only when the scale is exactly 1.

The need is that the surrounding code has moved on. ShapeBucket, PointBucket and MeshPainter now take TLspContext, TLspPaintPass, PaintDraping and the camera-package TLspViewXYZWorldTransformation3D. This class still names LayerViewRef, RepresentationKey, DrapingMode and the old ViewXYZWorldTransformation3D, so it no longer fits its callers. I keep the structure and logic as they are and swap the types and accessors one for one. The context gives me getViewXYZWorldTransformation() in place of getViewToWorldTransformation(). The paint pass gives me getPaintDraping() compared against PaintDraping.NOT_DRAPING. The layer view is reached through getView().getServices().getLayerView(). Both instanceof checks, in intersectsLayers and in isTileVisible, and the cast in isTileVisible move to TLspViewXYZWorldTransformation3D. If I left either check on the old class, every 3D view would silently fail it. The geocentric test or the layer overlap would then be skipped, with no compile error to warn me.

I am keeping the parameter names layerViewRef and representationKey. Renaming them would touch the body and the Javadoc for no functional gain, and it is easier to review the change as a pure type swap. The AsyncLayerContext overload changes only its key parameter type. Its render-params and zoom-level calls stay on AsyncLayerContext, which is not part of this migration.

One spot is not purely mechanical. For non-draped tiles, the TLspContext overload now takes its scale from the view's getAltitudeExaggerationFactor() rather than getZoomLevel(). That is what the scale has always meant for terrain: vertical exaggeration, not map zoom. The comment above it still says "zoom level" and probably deserves a wording touch. The asynchronous overload keeps context.getZoomLevel(), which is now inconsistent. I should look at whether that accessor returns the exaggeration too, or note it as follow-up. Draped tiles still use 1, so for them the geodetic-shape cache path is unchanged. Non-draped tiles hit the cache only when the exaggeration is exactly 1.

The local variable type RenderParams keeps its existing import. I need to confirm that what getViewXYZWorldTransformation() returns is assignable to it and is accepted by isTileVisible; other files moved to ALspViewXYZWorldTransformation, so the declared type may need to follow. The TerrainLayerView cast is still unchecked. Any 3D view whose layer view is something else will throw ClassCastException, exactly as the Javadoc says today. Callers of isVisible elsewhere must pass the new context and paint-pass types.

A test should build a 3D geocentric context and check four things. A tile under a bounded layer is visible. A tile outside the frustum and outside every layer is not. A draped pass ignores exaggeration, while a non-draped pass with exaggeration other than 1 bypasses the cached geodetic shape. In a 2D context, intersectsLayers must return false without touching the layer view.